Two problems with the draggable page. A touch on the page's very top pixel is ignored, so the page does not react there. The bounce animation also keeps running after the page is detached from its window, and it does not resume when the page is attached again. Touches should count across the whole page, and the animation should follow the attach/detach lifecycle.

The activity check builds the vertical range from pos[1] + 1 up to, but not including, screenMaxY. That leaves out the top row of the page on screen, so a touch whose rawY equals pos[1] sets state.isActive to false even though it lands on the page. The range should start at pos[1] itself. The upper bound stays exclusive as before, and screenMaxY is still screenHeight plus measuredHeight.

As for the animator, onDetachedFromWindow clears the listeners but does nothing with bounceAnimator. An animator that keeps running after detach probably keeps updating a view that is no longer shown and holds on to it. I plan to cancel it in onDetachedFromWindow and start it again in a new onAttachedToWindow, with null-safe calls because the animator may never have been created. I prefer this to stopping it from some other callback because it stays tied to the window lifecycle. It is not clear to me whether restarting on attach is always wanted. If the animator was never running, start() would begin it, so I should check where bounceAnimator is created and started. Tests should cover a touch at exactly pos[1] being active, and the animator being cancelled on detach and restarted on reattach.